The chip list item binding cannot be driven by the generic data-binding calls. Setting its chipItem variable by ID does nothing, and a full invalidation does not mark the binding dirty. Chips then show stale or empty content. It should accept its variable and rebind like the other bindings.

Right now ChipBinding has a constructor and its binding logic but no invalidateAll or setVariable override. So a caller that sets the chip's SettingAction by BR ID, such as a generic adapter, probably gets false back and nothing rebinds. A full invalidate also never marks the variable dirty. My reading is that the dirty-flag layout uses 0x1 for chipItem and 0x2 as the invalidate-all bit, but I still need to confirm that against executeBindings.

I'll add the two overrides in the standard generated form. invalidateAll sets mDirtyFlags to 0x2L and requests a rebind. setVariable matches BR.chipItem, casts to app.settings.ui.SettingAction, sets bit 0x1 under the lock, notifies, rebinds and returns true. Any other ID returns false. I'll write the same overrides for the setting, backup card, table item, main and search bindings, each with its own bits. A test should check that setVariable returns true for chipItem and false for unknown IDs, and that the chip rebinds with the new item.